In BookView, the book's completion status ("complete" or in work) is stored in the Book's thumbnail slot, and the status label is then read back from there. That name says nothing about the data, which makes the status handling easy to misread or break. Store and read the status through a field named for what it holds, keeping the displayed text unchanged.

When the book is reloaded, BookView checks status_book against "complete", picks the localized complete or in-work label, and calls book.setThumbnail with it. statusDescription then shows book.getThumbnail(). Book already has getWorkStatus(), but it returns the same thumbnail field, so two names point at one value. Storage is not the problem. The problem is that the field name misleads anyone who reaches for a thumbnail image.

I'm renaming the field in Book to workStatus and replacing setThumbnail with setWorkStatus. The callers in BookView, SavedBookView, CreateBook, BookCacheDatabase and EditChaptersTest all move to the new setter, and their reads move to getWorkStatus. I'm not adding a separate field, because that would change the Parcelable layout and risk setters and getters falling out of step. The parcel keeps writing and reading that string in the same position. getThumbnail still exists and now returns workStatus, so I still need to check for anything that calls it expecting an image. A test should confirm that the status label BookView shows for "complete" and for any other value is the same as before.